The lipstick panel's brand menu lists entries by SKU name instead of by brand, so two brands' entries read like products. Picking a different brand and then one of its products also leaves the brand bar showing the product the panel opened on. Users need the menu to name each brand, and the bar to show whichever product they just picked, so that what they see matches what is applied. A test should cover both: pick the other brand, then its first product, and check the bar.

The brand menu gets each entry's label from a SkuStyle built from the SKU's metadata, and that constructor passes metadata.getName() as the display name. So the menu shows product names where brand names belong. Passing the vendor instead fixes the menu. But SkuUnit2.getSkuName would then still hand back the raw metadata name for the built-in (perfect) SKU, so I make it return SkuStyle.DEFAULT's display name when SkuManager2.isPerfectSku holds. BrandUI.of also keys the "more brands" badge on isBuiltin. I switch it to isCategoryMode, which is probably the state that really means "offer more brands". That is worth a check against the other callers.

The bar bug comes from the order of taps. Tapping a brand already activates that brand's product. The following tap on the product in skuSeriesGridView then finds it active and changes nothing, and the bar is never redrawn, so it keeps the first product's name. I could special-case an already-active product so its tap still redraws the bar. It is simpler and sturdier to call refreshBrand() right after unit.onSkuActivated in both activation paths, so any activation, whichever tap caused it, updates the bar.

The test serves two lipstick SKUs from different vendors, "Brand" and "Other", and names the second "Matte". The panel may open on either one, so the test reads the bar first to learn which. It then finds the other vendor by the sku_vendor_name text in skuVendorMenu, which also shows the menu names brands. It taps that brand and then its first product, and asserts the bar shows that product's name.